In RequestFromServerTask, the two places that build a RequestFromServerStatus wrap `request` in redundant parentheses before reading `requestFromServer`. The extra parentheses look like a leftover cast and make readers wonder whether a type conversion was intended. The wanted outcome is cleaner code that behaves exactly the same.

The task ends in one of two ways. If `code.errorCode` is non-zero, it calls endTask with a RequestFromServerStatus built from `this`, `(request).requestFromServer`, `code` and a null payload. Otherwise it builds the same status but passes `request` as the last argument. Both calls are wrapped in try/catch, and InvocationTargetException is logged through CLog with the stack trace. The parentheses around `request` have no effect on the field access. They look like the remains of a removed cast, so I want to drop them. Writing `request.requestFromServer` says what the code actually does.

This is a readability cleanup only. The arguments, the error-code branch and the exception handling all stay the same. No new test is needed beyond the existing behaviour: a non-zero error code still yields a status with null data, and a zero code still passes the request through. If other files change at the same time, they probably need their own look.